The payment repository that links cards and talks to the payment gateway has drifted from the other backend repositories. It reads the gateway domain from a different configuration source than the subscription and invoice repositories. Its error mapper is not the one the shared flow error mapping accepts. It accepts a nullable JSON parser. It also builds the card request with a field name that no longer matches the card body, which now carries the encrypted card. The repository should build again and behave like its siblings: the same domain source, the same error translation, and a card payload in the expected shape.

Right now PaymentRepository builds its Retrofit client once at construction. It sets the base URL from ResourceLoader.config.domain under the paygate host and maps errors with BackendErrorMapper. The constructor takes `moshi: Moshi?`. linkCard wraps the result of AppUtils.createPaymentCard in CreditCardBody under the name `card`, then runs it through asFlow and mapToErrors. The shared mapToErrors in the flows package is typed against BackendErrorMapper2, so the old mapper no longer fits. SubscriptionsRepository and InvoiceRepository now read the domain from PaymentInteractorHolder.config and use BackendErrorMapper2, so this class is the odd one out.

I'll align it with the siblings rather than adding a converter between mappers or keeping a second config source alive. The import moves to PaymentInteractorHolder, and the URL is built from its config. errorMapper becomes a BackendErrorMapper2. Moshi becomes non-null, because the converter factory is built from it and a null parser has no sensible meaning here. The card goes into CreditCardBody as `encryptedCard`. That matches the AppUtils helper, which encrypts number, month, year and CVV before they are sent. One thing needs a careful look: the helper's parameters are number, month, year, CVV and then the public key. The linkCard call passes cardId first, so the argument order should be checked against that signature.

Callers that construct PaymentRepository with a possibly null Moshi will need updating. I also want to confirm that CreditCardBody really declares `encryptedCard` and that PaymentInteractorHolder.config is initialised before any repository is created, because the domain is read eagerly. A test should pin down three things: the base URL comes from the holder's domain, a failing response reaches the collector as the exception BackendErrorMapper2 produces, and the linked card body serialises under the encrypted field name with prefixed values.